Every live-view screenshot and AI result saved as a picture is published straight into the phone's shared gallery, cluttering it with files the user never asked to export. These pictures should stay in the app's private storage until the user chooses to download them. QR codes should still go to the shared gallery. Sharing must keep working.

Today bitmap2Uri always creates a MediaStore entry through newMedia and writes the JPEG into it with writeBitmap. Every caller therefore lands in the shared pictures, including screenshots and AI results. saveQrCode also goes through bitmap2Uri, and QR codes are the one case that really should be public. I am changing bitmap2Uri to write name.jpg into appDir(Environment.DIRECTORY_PICTURES) with a FileOutputStream and return Uri.fromFile. It returns null when compress fails or an IOException is thrown. saveQrCode moves to the newMedia/writeBitmap path directly, so its output stays public. A file with the same name is simply overwritten.

A file:// Uri cannot be handed to other apps, so ShareUtils.shareMultiple has to turn file-scheme Uris into FileProvider Uris. The screenshot download action probably needs to copy the private file into the shared pictures, and that still needs a look. Tests should check three things. The shared stream must open. A download must publish exactly the bytes of the kept file. The AI album entry must point at a readable file that decodes 1280 pixels wide, not at a media-store Uri.